The shared helper class in com.soltavia.base is named CommonUtils, which is vague and gives no hint that it belongs to the Soltavia code base. It sits beside helpers from other packages, such as com.solmevia.utility, and the generic name is easy to confuse with similar utility classes. The class should carry a project-specific name, and every caller should use it. Behaviour must not change: list footers, dialogs and dropdown menus must size, format and respond exactly as they do now.

LoadMoreFooter calls CommonUtils in three places. It uses dpToPx(50) for the footer height in two states, and it installs a new CommonUtils.EmptyClickListener on the collapsed row so a tap does nothing. The same class is used widely elsewhere. The share dialogs, repeat and flag select dialogs, TomatoFinishDialog, DropDownMenu and JobExpireDialog call dpToPx, getScreenWidthMinus, getScreenHeightMinus, formatDueInText, getJobContentSummary, cancelTomatoIfMatch, getDayOffsetLabel, getCurrentTimeHHmm and isRingtoneExisting. The rename to SoltaviaUtils is purely mechanical. In every file the import changes, and every qualified reference changes, including the nested EmptyClickListener type. No argument or logic changes. I am not adding a deprecated CommonUtils that forwards to the new class. A forwarding shim would keep the confusing name alive and split callers across two names, while a clean rename lets the compiler flag any caller I miss.

The main risk is an incomplete rename. Another file might still import com.soltavia.base.CommonUtils, use a static import, refer to the class by fully qualified name, reference it by reflection, or name it in a string or ProGuard rule. That would either fail to compile or fail at runtime. I will search the whole project for the old name, not just the files I edit. A full build is the real check. Beyond that, a quick manual pass should confirm that the footer still expands to 50 dp and collapses to zero. It should also confirm that the collapsed footer ignores taps and that the dialogs and dropdown keep their sizes. Any existing unit tests on the helper methods need their references updated and should pass unchanged.